The bedtime reminder tests are weak. One only checks that a time picked for the current minute is scheduled for tomorrow. It never checks that a time a couple of minutes ahead still fires today. The notification test fires the alert receiver directly instead of going through what a user does. I want the tests to cover both sides of the today/tomorrow boundary and to reach the reminder through the bedtime sheet's switch and the scheduled alarm itself.

Right now the scheduling test picks the present hour and minute and calls assertDailyAlarmAt. That only shows the "already passed" case. A bug that always pushed the alarm to tomorrow would pass it. I'll loop over a shift of two minutes ahead and two minutes behind. For each, I pick that clock time and compare the first alarm's trigger time against now. The ahead case should be about shift minutes away, and the behind case should be the same offset plus AlarmManager.INTERVAL_DAY. Seconds are dropped when the picker rounds to the minute, so I allow a tolerance of 60,000 ms instead of demanding equality. Wrapping past midnight is handled, because Calendar.add carries into the next or previous day and the picked hour and minute follow it.

For the notification, sending an Intent straight to AlertReceiver skips the scheduling path entirely. I'll open the bedtime sheet, click the reminder switch, then send the PendingIntent of the first registered alarm and idle. The test then shows that the switch schedules an alarm whose operation really posts the reminder. PendingIntent.send can throw, so the test now declares Exception.